The expense pie chart on the home screen seems to treat the "add new" tile as a real expense type. It can get its own slice and colour and skew the total. The chart and total should only reflect expense types that actually have spending.

The loop in HomeFragmentExpense walks every DataExpenseType and leaves out only those whose getAmount() equals 0.00 exactly. Each kept type gets a PieEntry, with its amount rounded, and the index from cntArr, and its exact amount goes into the running total. The "add new" tile sits in the same list, with expense type ID 9999. If its amount is not exactly zero, and it probably carries some marker value, it gets a slice, a colour and a share of the total.

The income side solves the same problem by testing the amount against Utils.DOUBLE_EPSILON. Here I am not certain what amount the tile carries, so I will test getExpenseTypeID() != 9999 and keep the zero check. That names the tile directly instead of relying on its amount, though where 9999 is assigned still needs a look. Since cntArr only advances for kept types, the entry indices stay gap-free. A test should enter one expense and check that the chart has exactly one slice, that the total matches that amount, and that the tile never appears.